The reactive helper names are misleading. A local declared as the generic result-observer type actually holds a blocking observer, and the fatal-error check sits under an unclear class name. Call sites should use accurate, consistent names everywhere, with no change in behaviour.

In the prewarm path, when `flagsSource.cachedConfig` is null, the code builds a `BlockingObserver` but declares it as `ResultObserver`. It then subscribes to `configStream` inside a try block. A `NullPointerException` passes straight through. Any other throwable goes through `FatalErrors.throwIfFatal`, then `ErrorPlugins.onError`, and is rethrown as the cause of a new `NullPointerException` with the fixed "Actually not…" message. The callback-style observer (consumer, error, complete) and the fatal-error helper are getting clearer names across the project, so the `ResultObserver` name is going away. I declare the local as the concrete `BlockingObserver` rather than as the renamed callback type, because a blocking observer probably is not one of those. I also switch the catch block to `Exceptions.throwIfFatal`.

I could keep the old names as aliases, but two names for one thing is exactly the confusion I am removing, so I update every call site instead. Elsewhere that includes the `ResultObserver` casts and constructions, and other files also move their hooks to `ErrorReporter6`. Behaviour must stay the same. A test should check three things: a non-fatal throwable from subscribe comes out as a `NullPointerException` whose cause is that throwable, a fatal one is rethrown, and an NPE passes through unchanged.